Several handlers in the good-at bottom sheet dialog share one generic local flag name for three different meanings. In the focus-loss handlers it means the custom value was refused. In the edit-text collector it means the text matches a preset. In the OK handler it means every custom field passed. Because the name is the same everywhere, and true means opposite things in different places, reading or changing these checks is error-prone. Each flag should say what it tracks, with no change in behaviour. The companion dialog has the same problem and should be brought in line.

Right now every custom-value check in this dialog uses a boolean called `judge`, and its meaning changes from place to place. In the five focus-loss listeners, for `type1_sel7_text` through `type5_sel11_text`, it starts false. It becomes true when the trimmed text exactly equals an entry of that group's preset array (`goodAt1`…`goodAt5`). It also becomes true when `Constans.wf3` is non-null and `isContains` matches, in which case `showToast(2)` fires. The posted text update and the list change run only while it is still false. So there it really means "rejected".

In `getEditText` the same name only records a match against the group's preset array. There is no `Constans.wf3` check in that method, so the flag there means "is a preset". In the `goodat_ok` case it starts true and is set false whenever a field is refused by `Constans.wf3`. The final branch that hands the lists to the host activity runs only while it is still true. So there it means "all accepted". The same word therefore stands for three different things, and true is the bad outcome in one place and the good outcome in another.

The cause is plain: the name describes that a decision is being made, not which decision. A reader who has just read the OK handler and then looks at a focus listener can easily misread `judge==false` as "failed" when it means "go ahead". I would rather fix this with names than restructure anything. I could pull the five copy-pasted blocks into one helper, and the repetition invites it. But that would change control flow in a file whose posted-runnable ordering is subtle and documented only in comments. Renaming keeps the behaviour exactly as it is while removing the confusion.

I'll use `rejected` in the focus listeners, since both the preset match and the content hit lead to refusal. I'll use `isPreset` in `getEditText`, where only the preset loop sets it. I'll use `allAccepted` in the OK handler. Every read and write of each local has to be renamed together, including the `break` lines inside the loops and the final `==true` gate. Each flag is local to its block, so nothing outside the method sees the name. The existing comments already talk about rejection and acceptance, so after the rename they agree with the code directly. In the companion dialog, `GoodBottomSheetDialog2`, the focus listeners use a flag oddly named `goodat1` even for groups 2 and 3, and it is set only by the preset loop. `isPreset` is the honest name there too, and the same word on both sides keeps the two dialogs parallel.

The edge cases are that none of the conditions change. Empty text is still skipped, and so is the literal "自定义" outside `getEditText`. Matching stays exact, case-sensitive and applied after trimming. A null `Constans.wf3` still means the content check is skipped. I need to be careful not to flip any polarity. Each `==false` test stays a test for false, and only the identifier changes.

A test should pin down the behaviour the names now describe. Blurring a field whose text equals a preset adds nothing to that group's list. Blurring a field with text caught by `Constans.wf3` shows the toast and leaves the list alone. With `Constans.wf3` null, any non-preset text is appended and the slot is marked selected. Pressing OK with one field that `Constans.wf3` refuses keeps the dialog open, while OK with only accepted or already-listed values reaches the host-activity branch. If these pass both before and after the rename, the refactor is proven neutral.